The creation dialog keeps a reference to the object that opened it in a field called `parent`. That name reads like a UI container parent and is misleading next to the dialog's own window hierarchy. I want that field renamed consistently across the project, with every class that reaches through it updated. The budget procedure call must behave exactly as before, and the build must keep compiling.

BudgetProcedureCall holds a CompanyCreateDialog2 in its own field `owner` and reaches through `owner.parent` in four places. It passes that object to the BackgroundTask super constructor. It reads `withDefaults` to decide whether the start and end dates come from `openDate`/`maxDate`. It appends `companyName` as the procedure name in the CALL text. It uses `getTitle()` as the title of the closing info message. Once the dialog's field is renamed, each of these has to follow, or the class stops compiling. I'm doing a straight rename rather than adding a forwarding getter or keeping both names. Two names for one reference would only prolong the confusion. The expression `owner.owner` reads a little oddly because this class's own field is also `owner`, but it is unambiguous. Renaming this class's field as well would widen the change for no gain.

Nothing about behaviour should shift. It is the same object, the same thirteen placeholders, and the same message arguments. Other classes probably use the old field name too, so I still need to search the project for any remaining `.parent` access on the dialog. A test only needs to confirm that the project compiles and that the budget call still picks up `withDefaults`, `companyName` and the title from the dialog's owner.